Java code elsewhere in the app needs to reach some members of HamburgerFragment directly. It has to read the menu adapter as a plain field and trigger a menu action from outside the fragment. Today the adapter exists only as a Kotlin property, and handleAction is private, so Java callers cannot use them naturally. Both should be reachable from Java without getter boilerplate.

In HamburgerFragment, adapter is a Kotlin val initialised with HamburgerMenuAdapter(this). From Java it appears only as getAdapter(), which is probably not what the Java callers expect. They probably want field access, the same way several other Kotlin classes are being opened up to Java here. handleAction is private. It records the action into pendingAction and calls drawerLayout?.closeDrawers(), so nothing outside the fragment can start that flow. Marking adapter @JvmField exposes it as a real public field, and that matches the pattern in ClipFragment, ClipViewModel and the others. I avoid writing explicit getters or wrapper methods because that would diverge from that pattern.

For handleAction, dropping private is enough, since Kotlin's default is public. I keep its behaviour unchanged. If drawerLayout is null, the action is still stored but nothing closes. External callers need to know this. A test should check that calling handleAction from outside sets pendingAction and closes the drawer when a layout is set. It should also check that the adapter field is the same instance the fragment uses. Any Java call sites still using getAdapter() need a look and an update.